Several fragments have a visibility guard whose name claims the opposite of what it returns. It returns true when the fragment is detached or hidden. Each guard needs an honest name, so that readers of callbacks such as successStandalone stop misreading the early-return checks.

In this fragment, ifVisibleP returns true when getActivity() is null or isVisible() is false. Its own Javadoc has to warn "despite the name", and successStandalone and successConsolited return early when it is true. The behavior is correct, but the name reads backwards, so "if(ifVisibleP()) return" looks like it drops results exactly when the fragment is on screen. The same pattern appears as ifVisible in FragOptions, FragFiiDerv and FragBullish, as isVisibleSV in FragStockView, and as isVisibleActivity in FragBullish.

I'd rather rename the guard to ifNotVisibleP than invert its logic and negate every call site. Inverting would touch each condition and risk flipping one wrong, while a rename leaves the boolean expression unchanged. The "despite the name" wording in the Javadoc goes once the name matches. Because the method is private, the rename stays inside this class, but I still need to update both callers here and the matching helpers in the other fragments. No behavior changes, so the existing tests should still pass. A test could pin down that a callback arriving while the fragment is detached leaves the views untouched.